On the surrounding-supporting map screen, the Tencent location manager is created before the user's privacy consent is recorded with the location SDK, so location lookups there may not work. The map view also needs to render non-opaque. Consent should be recorded before any location manager exists.

Today onCreate inflates the layout, grabs the texture map view, gets the map and disables rotate gestures. It reads the intent extras and then sets up the marker listener and search. Later, initLocation creates a TencentLocationManager. Nothing tells the location SDK that the user agreed to privacy first, and the newer SDK probably expects that before an instance is obtained. The check-in activity is getting the same fix, so the screens stay consistent. I'll call TencentLocationManager.setUserAgreePrivacy(true) right after the extras are read, which is before initLocation runs. I'll add a short comment saying this call comes before any location manager is created, which happens later in initLocation. I prefer this over putting the call inside initLocation, because one early spot is easier to keep ahead of any future early location use.

I'm also making mapView non-opaque with setOpaque(false) straight after the findViewById call. The Gradle dependency bump belongs in another file, and I still need to check for any other place that creates a location manager earlier. A test should confirm that consent is set before the first TencentLocationManager instance is created on this screen.